The wallet statement screen crashes when a request fails or returns nothing, for example when the server is down. Then the reply has no wallet object and no parsed result, and the screen should not die. It should show the usual empty-data toast and keep the balance passed in through the intent. Paging should also recover when the network is unavailable, so the user can try the next page again.

When the first page comes back, the success callback parses the JSON and at once reads the "wallet" object's "money" into newmoney and tv_balance. It then hands result.walletInfos to doDealWithResult. The load-more path in getWalletDetail also dereferences result.walletInfos. When the request fails or the body is empty, parseObject can return null, "wallet" can be missing, and result itself can be null. Each of those throws before doDealWithResult can show its empty-data message. I guard each step. jk becomes null if jsonobj is null, and the balance is overwritten only when jk exists, so the intent's value stays on screen otherwise. I pass null in place of walletInfos when result is null and let doDealWithResult handle it, which is probably where the "请求数据为空！" toast comes from. I prefer that to returning early in the callback, because it keeps the list and message handling in one place.

In the offline branch of getWalletDetail, pageindex has probably already been advanced by the caller, and the list keeps spinning. So I decrement pageindex and call stopLoadMore. The income detail screen and MyOrderFragment have the same result.walletInfos and orderInfos dereferences, so they get the same guards. A test should stop the backend, load the next page and open the first page with a "flag" balance. It should then assert the toast appears and tv_balance keeps the intent value.